The Robolectric screen tests get their login and polling helpers from per-package helper classes: RecordsScreens in the function tests, ReleaseScreens in the release tests. That duplicates the same plumbing across packages. Every test should instead use one shared test-wide helper for signing in a user and waiting for a condition, so the plumbing lives in one place.

Right now each test in the function package calls RecordsScreens.login(...) with a user name and RecordsScreens.waitFor(...), and TeachingActivitiesTest in the release package does the same through ReleaseScreens. The signatures look identical across packages: login takes a user name, and waitFor takes a lambda. In RecordsCaseRecordTest, waitFor returns the lambda's non-null value (the Dialog), and it also accepts boolean suppliers such as write::isFinishing. So the shared version has to keep that generic, return-the-result-or-true behaviour. I'll point every caller at a single TestApp in the base package and import it explicitly. The screen-specific helpers stay where they are: open, shows, rows and find are tied to their own screens. RecordsRotationTest only needs its two calls switched over. After the move, the duplicate login and waitFor bodies in RecordsScreens and ReleaseScreens should probably go, which still needs a look. The existing tests already pin the behaviour. They should pass unchanged, including the dialog-returning wait.